The click handler for the address-proof screen, like many callbacks nearby, returns an unclear shared object, r8.o_2.a, as its "no result" value. We want every branch to return the standard Kotlin Unit instead, so readers can see the value carries nothing and the code matches ordinary Kotlin interop.

AddressProofClickHandler.a picks a branch from the action value. Action 0 resets CameraUtils and finishes the activity, 1 starts LetsStartActivity, and any other value starts VerificationSuccessActivity and finishes. Every branch then returns r8.o_2.a. What that type stands for is unclear from its name. It serves as the unit value here, so I will return Unit.INSTANCE and import kotlin.Unit. The navigation calls in each branch stay exactly as they are.

I could keep o_2 and just add a comment, but the same swap is happening in the sibling callbacks like LaunchAction, SubmitAction and the composable lambdas, and mixing the two styles would be worse. This also needs a look at the callers of E8.a_2. Anything that compares the result to o_2.a by identity or casts it to o_2 must accept Unit.INSTANCE, so probably o_2 has to be fully retired project-wide. A test should check that each of the three branches returns Unit.INSTANCE and still does the same navigation and finish calls.